The dialog code in ContactUsActivity calls methods with short, unclear names (`d_2`, `B`, `g`, `v`, `w`, `A`, `E3`, `a1`) in place of MaterialDialog's readable builder API and the standard fragment-manager calls. Nobody can tell what each dialog sets, which makes it hard to maintain. The dialogs should look and behave exactly as now, but the code should read clearly. Sibling screens need the same cleanup.

Two spots show a dialog with `E3(a1(), "DIALOG")`. Given the "DIALOG" tag, this is probably a DialogFragment being shown through the support fragment manager, so I'll write it as `show(getSupportFragmentManager(), "DIALOG")`. For the validation error, a `MaterialDialog.d_2` builder gets a title, content built from `getString(R.string.contact_error_content, errorString)`, a positive colour of `R.color.text`, and positive text. It is then displayed. I'll use `MaterialDialog.Builder` with `title`, `content`, `positiveColorRes`, `positiveText` and `show`. No behaviour changes, only names. Each call has to map to its exact counterpart. For example, `g` (given a String) and `e` (given a resource id elsewhere) both become `content`, and `v` and `o` are the positive and negative colour resources.

The same rewrite applies in ChangePasswordActivity, LotteryHitDialog, ManageCreditCardAddActivity and SplashingBaseActivity. Those also need the right imports: `DialogAction`, `SingleButtonCallback` for `onPositive` and `onNegative`, and fastjson's `JSON.parseObject` and `getString` where JSON is read. Other files probably need a look too. A check should confirm that an invalid form still produces a dialog with the contact error title, the newline-joined error labels in the content, and the contact error button label. The success dialog should still call `finish()`.